After replying to a course comment, the next comment written with the course detail's write-comment button should land on the course as a new top-level comment. It should not be filed as another reply to the earlier comment. Reply state must not leak into the next comment.

Today the interaction test only checks that a reply ("谢谢，我试试") ends up among the next-level replies of "讲得很清楚！". The comment dialog probably keeps the reply target after a reply is sent. So the next press of tv_write_comment on the course detail would post under the old parent instead of on the course. The circle topic detail seems to have the same issue, and its test gets a matching check. The fix belongs in the comment-sending code, which needs a look: after a successful reply, it should drop the stored parent, or open a plain comment when the write-comment button is used.

The test should pin this down. After the reply toast, I settle and reset ShadowToast, click tv_write_comment, send "用什么线？" and wait for "留言成功". Then, in the same loop over getCourseCommentListNew("u_chen", "c_skirt"), I check that this message shows up as a top-level comment. The existing replied assertion stays, and I add one for onTheCourse.